The button click listener on the booking detail screen fills the "flights" extra for the modify flow and the change-flight flow by calling a method with a generic product-details name. That hides what the listener means to send. It should ask the activity for flights by name, while each screen keeps receiving the same list as before.

Right now ButtonsClickListener calls activity.getProductDetails() in two branches. One is the modify branch, next to bookingModifyResponse. The other is the change-flight branch, next to hasOpenTicket and bookingLines. Both put the result under the "flights" key. The activity's doc comment says the details it collects are reservation type 2 only, the same products that buildItems turns into flight rows. So the data is already flights. What falls short is the name the listener reads: it leaves a reader guessing what the extra holds.

I'd rather add a getFlights() accessor on BookingDetailActivity that returns the same ArrayList by delegating to getProductDetails(). Renaming getProductDetails outright would touch any other callers, and those still need a look. Because getFlights only delegates, each receiving activity gets an identical list, and the "flights" key stays as it is. A test should check that both intents still carry the same "flights" content as before, including when the list is empty.